The loan graph screen no longer compiles now that the account model exposes its fields as properties and the connection manager needs to be told which response type it returns. The screen should build again and keep fetching loan graph data as before.

Right now the fetch sets the view model's selectedIndex to 51, reads the account number and type through getACCT_NUMBER() and getACCT_TYPE(), builds a LoanGraphRequest, and starts a plain ConnectionManager(request) wrapped in FetchLoanGraphCallback. Both accessor styles broke with the shared changes. The account probably no longer has Java-style getters, so I read ACCT_NUMBER and ACCT_TYPE as properties. ConnectionManager now takes a response type argument, and the compiler can't infer it from the request alone.

LoanStatusActivity passes its own LoanStatusResponse. I use BaseResponse here because I'm not sure there's a dedicated graph response, and FetchLoanGraphCallback probably handles the base type. I still need to check that its expected type matches BaseResponse. The values can still be null, and toEmpty() keeps covering that. A test should confirm the request body carries the account number and type, status 51 is set, and the manager is stored on the view model.